When the cover search returns results but none match the requested artist and title, the parse never finishes. The listener is not told, and the parser stays marked as busy, so the next search with the same enhancer cannot run. A search with no match should fail with a parsing error, and the next search should still work.

In Parser, when parseAndFixUpArtistJsonResult returns null because no result matched, no async task starts and onParseCompleted is never called. mParsing stays true, the listener never hears back, and later parses on the same instance are probably blocked. I want the null branch to call onParseCompleted(ERROR_PARSING_ERROR). That ends the parse through the normal completion path, so the state resets and the listener gets an error result, with no special reset logic needed. The CJK fallback has a related problem: it takes values.getJSONObject(0) whenever the artist or title is CJK, even when a real match was already found. It should only fall back when expectedTrackJsonObject is still null.

The test for ImageEnhancer should pin down the whole sequence. A bundle for "Marla Quinn" / "Harbor Lights" should give Parser.ERROR_PARSING_ERROR from ParseRecorder.parse. Then, on the same enhancer, changing NpeTitle to "Wind Across the Plains" should give ParseRecorder.SUCCESS. The second result proves the parser was freed after the failure.